When the Banks button shows an interstitial ad, closing the ad probably does not open the bank search. The bank listener records its choice in different activity fields than the ad-closed handler reads. All nearby listeners should share one naming, so every ad-gated click still opens its search.

Right now the bank listener stores "mBanks" in activity.selectedCategory and builds its intent from activity.geoUri. The ad-closed handler, AdClosedSearchListener.b(), reads activity.category, and the other listeners use activity.mapUri. The university, airport and school listeners have the same split. DoctorListener, PetStoreListener and ChurchListener go through activity.adHelper instead of interstitialAd. So the tag written before the ad is shown is probably not the one read after it closes. I could keep one field updated from the other, but duplicate state goes stale. Instead I am settling on one pair of names, lastClicked and mapUri, for every listener and for the handler. In the handler, afterAdClosed becomes loadInterstitial.

The activity's field declarations have to be renamed to match, and the remaining listeners need a look. The handler calls equalsIgnoreCase on lastClicked, so a null tag throws NullPointerException. Each listener must set the tag before it checks interstitialAd.a(), which the bank listener already does. Whether the handler has an "mBanks" branch still needs a look. A test should pin two cases for Banks. When an ad is ready, the ad closing must launch "geo:0,0?q=banks" targeted at com.google.android.apps.maps. When no ad is ready, that same intent must start directly.